When a list header is long-pressed, the context menu title shows only the list name. If the list has a pending reminder date in the future, that date and time never appear, even though the code already computes them. Users should see the upcoming reminder date beside the list name.

In the context menu listener, I read the header's fields from the cursor, including pendingDate. When pendingDate is later than System.currentTimeMillis(), I build a string with the short date, the abbreviated weekday, and the time, wrapped in parentheses. But headerText is declared inside that if block, so it goes out of scope right away. setHeaderTitle gets only header.listName. The formatting work is wasted, and the user never sees the reminder.

The smallest fix is to declare headerText before the condition, initialised to an empty string. Inside the block I assign it instead of redeclaring it, and I pass listName plus headerText to setHeaderTitle. When there is no future pending date, the title stays exactly the list name. I don't need a separate branch for that, because the empty suffix covers it. The formatted text starts with a space, so the name and the parentheses stay separated.

A test should check two cases. With a past or zero pendingDate, the title is just the name. With a future pendingDate, the title is the name followed by the formatted date, weekday and time in parentheses.